The firmware update settings screen signals its progress dialog with the bare number 71001. It sends it in one place and matches it in another. Nothing ties that number to the firmware update feature's other callback IDs, so it can drift or collide without anyone noticing. I want the callback referred to by a named ID that is shared with the related firmware update screen.

Right now updateFirmwareUpdateSettingToNas calls callbackToUI(71001, true) before it starts the single-thread worker. The callbackToUI switch then matches case 71001 and calls showProgressDialogV1 with a cancellable key listener. The comment above the call also describes "Callback 71001". The literal appears in two places, and the two have to agree by hand. The value is also not linked to where the firmware update IDs are probably defined. Similar cleanups elsewhere replace raw numbers with named constants owned by the related fragment, such as PowerScheduleFragment's callback IDs. I'll do the same and reference FirmwareUpdateFragment.CALLBACK_ID_SHOW_PROGRESS_DLG in both the call and the case label, and update the comment to match.

That constant has to exist in FirmwareUpdateFragment as a compile-time constant int, static final, so the switch still compiles. Its value should probably stay 71001, and that needs a check. No other callback IDs here should share that value. Behaviour should not change: a test would only confirm that sending still shows the cancellable progress dialog.